The themed-content wrapper's kind 1 constructor takes two ThemeData values and four ThemeColors values, but their names are just numbered copies of the type names, and the call2 inputs are plain obj and obj2. Since the constructor stores its arguments out of order and relies on call2 reading them back in a specific order, numbered names make that mapping very hard to check. Readers need names that say which theme variant each argument is, with behaviour left exactly as it is.

Today the kind 1 constructor puts its arguments into the fields out of order: the first ThemeColors goes to fifth, the second to sixth, the third to third and the fourth to fourth. The default branch of call2 reads first, second, fifth, sixth, third, fourth so that RootView gets the arguments back in constructor order. The Javadoc describes this with themeColors, themeColors2 and so on, which says nothing about what each value is. Checking the field shuffle against RootView's parameters means counting positions by hand. The call2 inputs, obj and obj2, hide that the first is the composer and the second is the changed argument.

I only want to rename things, not reorder the fields. Changing the storage order would also mean changing the read order in call2 and the comment that explains it. A rename keeps every assignment and cast as it is. I name the colour arguments light, dark, lightContrast and darkContrast. The two ThemeData values are probably typography and shapes, which I still need to confirm against RootView's parameter list. I rename the trailing int to changed. The constructor never stores it, and I leave that as it is. I rewrite the Javadoc with the new names so it still matches the read order in call2.

The casts of composerArgument to q_2 stay the same in both branches, so behaviour cannot change. Whether changedArgument is used in the default branch still needs a look. A useful test builds a kind 1 instance with six distinct values and checks that RootView receives them in constructor order. That pins the mapping so a later cleanup cannot swap third and fifth by accident.